Parameter null checks across the codebase go through an unclear helper, u9.a_2.u, and equality through u9.a_2.k. Readers can't tell what these calls guarantee. The checks should read as the standard Kotlin runtime checks, with the same names and behaviour, so the code is easier to follow.

Today NearestRangeKeyMap's constructor calls u9.a_2.u on nearestRange and lazyItemProvider, with the labels "nearestRange" and "content". Its get method does the same for key. Other classes do the same thing: StateEntry, DialogHost, the BoxWithConstraints and MaterialDialog lambdas, and KeyIndexMapper. The name says nothing, so a reader has to look up u9.a_2 to learn that it is a not-null parameter check. I point every such call at Intrinsics.checkNotNullParameter and keep each argument and label string as it is. Where a file imports a_2 directly, I swap the import for Intrinsics, and the equality helper a_2.k becomes Intrinsics.areEqual.

Behaviour should not move. That only holds if u9.a_2.u throws for null just as checkNotNullParameter does, and I still need to confirm that. The rest of get stays as it is, so a missing key still yields -1, and the negative-start handling in the constructor is untouched. Any other files that still call u9.a_2 need the same swap. A test should check that null arguments still throw and that get returns -1 for an unknown key.